The ring widget picker screen shows two widget previews, a 2x2 and a 4x2, each with an add button. Code using the screen's binding can't reach those buttons, so tapping them does nothing. Callers need access to both buttons so each can start adding its widget.

Today RingLinearBinding takes seven views in its constructor but only keeps three as fields: root, ivBack and topBar. The two AppCompatTextView arguments, view4 and view5, and the two RingProgressView arguments are accepted and then dropped. Because of that, the activity or fragment that inflates this layout has no way to attach click listeners to the add buttons under the previews. I'll add public final fields firstButton and secondButton and assign view4 and view5 to them, following the positional order the constructor already uses. A comment will note which preview each button belongs to (2x2 first, 4x2 second). I'm leaving the RingProgressView arguments alone for now since nothing needs them yet.

The screen that uses this binding still has to be updated to set the click handlers that start the widget pin request. I also need to check that the bind method passes the right text views into positions four and five, because mixing them up would quietly swap the 2x2 and 4x2 actions. A test should inflate the layout and confirm that firstButton and secondButton are non-null and match the expected view IDs.